The stubbed app tests are flaky. A test can pass on its own and then hang or time out when it runs after others. The stub server closes while requests are still open, and the work that follows can be lost between tests. Waiting for the home feed also checks for particular posts, which never arrive when a feed fails or is empty. It also ignores conversations, which can still change the list's rows while the test scrolls. Each test should start clean, and the feed wait should end once every load has finished.

Today the teardown in StubbedAppTest closes the scenario and the stub and returns. Any request still open then fails, and its coroutine posts a continuation back to the main thread. Robolectric clears the main looper between tests. If one of the dropped posts belongs to Compose's main dispatcher, that dispatcher stays waiting for it, and every later test in the run inherits a stuck dispatcher. So after closing the stub I have to let those posts run before the test ends. I will loop a fixed number of times, idling the main looper for a short time and sleeping briefly so background threads get a chance to post. This is a bounded drain, not a wait on a condition, because there is nothing to observe that says the last failure has come back. I don't want the teardown to hang.

waitForFeed currently polls postsState until it is LoadState.Loaded and holds "post-welcome" plus every myfeed post id. That only works for the happy path. If generic fails, the condition never holds. ContentViewModel is also changing so that a failed generic load stays Failed while no personal post has arrived, which makes a Loaded-based wait even less reliable. The wait also ignores conversations. The doc comment already says a scroll that meets a change of rows in the same frame fails inside the lazy list, and conversations arriving late can cause exactly that.

Instead I will wait until the generic and myfeed policies on ContentViewModel and the policy on ContactViewModel all report a non-null lastLoadedAt. That probably marks a finished load whatever its outcome, and I should confirm it is set on failure as well. After that come waitForIdle, the scroll to index 0 and the check for "Welcome to the community", as before. The doc comment needs updating to mention conversations.

Because the wait now needs two view models, I will replace the ContentViewModel-only accessor with a generic one that takes a ViewModel class and gets it from the activity's ViewModelProvider, just as App does. The LoadState import goes, and the ViewModel and ContactViewModel imports come in. Any callers of the old accessor probably need to move over. What the tests should show is that suites which used to stall after a test with outstanding requests now run through, and that waitForFeed returns when a feed load fails.